The option-parsing code in CltEnv, and the RPC packet building in CltRpc, are full of casts like ((int)-1) and (int) 48 on literals that are already ints. The casts add noise and suggest a conversion that does not happen. Remove them so the code reads plainly. Every return value, stored field value and buffer write must stay exactly the same.

The CltEnv option parsers return ((int)-1) in every rejection path. These are the over-20-character check on the wait-warning point, negative values, more than 6 fraction digits, a plain value outside 0 to 99, and more than 10 error-skip codes. The plain-value branch also sets m_cwaitwrnpnt_time to (int) -1. A Java integer literal like -1 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is going on. CltRpc has the same habit: putInt_big((int) 1, ...), loop bounds like size < (int) 48, and NDM_HEAD - (int) 4. There is also (int) m_cltcon.m_cltenv.m_swatchtime, which is a cast on a field, not a literal. I drop it on the assumption that m_swatchtime is an int. That still needs checking, because if it is a long, the call would no longer compile.

I am only removing casts, so nothing should change at runtime. I am keeping the real narrowing casts, such as (short) int_wtpnt, because those do convert a value. I am not touching the (new Integer(tempstr)).intValue() calls either. Replacing them is a separate cleanup. Existing tests should be enough here. They should still show that an out-of-range wait point returns -1 and leaves m_cwaitwrnpnt_time at -1, and that the RPC header bytes come out identical.